VideoAdPlayerAdapter exposes a public static helper that exists only so its own timer task can report ad progress. It widens the class's public surface for no outside need. The progress polling should call the private notification method directly, so the API stays minimal and clearer.

Right now the adapter has a public static dispatchAdProgress(adapter, update) whose comment says it gives outside callers access to the private notifyImaSdkAboutAdProgress. The only caller I am changing is the adapter's own polling task, which wraps getAdProgress in a try/catch so a failed poll does not end the timer thread. That task is probably an anonymous inner class, and it already sees the enclosing instance's private methods. So the static trampoline through VideoAdPlayerAdapter.this adds nothing. I will have the task call notifyImaSdkAboutAdProgress directly and delete the helper.

Keeping the helper and making it private would still leave a pointless indirection, so removing it is cleaner. Behaviour is unchanged: the same update goes to the same method inside the same try/catch. Before I drop the method I still need to search the project for any other callers of dispatchAdProgress, since it is public. A test should check that progress updates still reach the IMA callbacks while the timer runs, and that an exception during a poll does not stop later updates.